Every time the self-report screen resumes, acquireScreenLock creates a brand-new keyguard lock and overwrites the previous one. The old lock, which may have disabled the keyguard, is lost. The screen should keep using a single keyguard lock across resumes so that it can be re-enabled reliably.

Right now acquireScreenLock runs on every onResume and calls newKeyguardLock("ReportBaseAct.Lock") without any condition, assigning the result to keyguardLock. When the keyguard is showing, inKeyguardRestrictedInputMode is true and the lock is used to dismiss it. After that, another resume replaces the field with a fresh object. The earlier lock becomes unreachable, so whatever later re-enables the keyguard probably works on the wrong instance, and the original disable may never be undone. The wake lock already avoids this: it is guarded by a null check and cleared by releaseScreenLock.

I'll apply the same pattern to the keyguard lock and create it only when keyguardLock is null. After that it is reused. The restricted-input-mode check stays as it is. I still need to check whether releaseScreenLock nulls keyguardLock. If it does, the next resume recreates it. If it doesn't, the single instance lives for the whole activity lifetime, which also works. The comment above acquireScreenLock should be updated to describe this. A test should resume the activity twice and assert that keyguardLock is the same object both times.